In MainActivity, the URI that sets which origin counts as the app is named `apiUri`. It describes the app's own origin, not an API endpoint, so the name misleads anyone reading or changing the origin checks. Rename it so the name says what it is, with behaviour left as it is.

`apiUri` holds the parsed base address, and its doc comment already says only its scheme, host and port feed the origin checks. `isAppOrigin` compares an incoming URI against it: the scheme and host must match ignoring case, and the port must match unless the stored port is zero or less, in which case any port is accepted. Nothing in that method treats the value as an API, so the name is the only wrong thing here. I'll rename it to `appUri` to match `isAppOrigin` and the comment, rather than add a second field or rewrite the comparison.

This is a pure rename. Every comparison, the null and missing-host early returns, and the port rule stay exactly as they are. Because the field is private, any other use is inside this class, and I probably still need to search the rest of MainActivity for stray references before building. A test should confirm that `isAppOrigin` still accepts the same scheme and host in either case, rejects a different scheme or host, rejects null, and accepts any port while the configured one is unset.